The common library has renamed several helpers. The user singleton is now UserSession, the date helper is now TimeUtils, and the Rx scheduler helper is now RxTransformers. The chosen-question fragment still imports and calls the old names, so it no longer compiles against the library. It needs to build again while keeping its current behaviour. That behaviour covers loading the homework on the main thread, attaching the user id to the draft, titling a new draft in state 2 with today's date, the user name and "作业", and sending the uid to saveDraft.

In ChosenQuestionFragment, the homework is loaded through an Observable chain that ends with compose(RxSchedulerUtil.ioToMain()) before doFinally hides the loading view. Saving a draft sets the uid from UserManager.getUserId(). When there is no existing draft and draftState is 2, the title is built from DateUtils.formatNow("MM月dd日"), UserManager.getUserName() and "作业". UserManager.getUserId() is read a second time for the uid passed to HomeWorkApi.saveDraft. All three helper classes have moved to new names in the common library, so these imports and calls now point at classes that are gone.

The fix is a straight rename at each call site, keeping the same method names. UserSession.getUserId and getUserName replace the old user calls, TimeUtils.formatNow replaces the date call, and RxTransformers.ioToMain replaces the scheduler call. The sibling fragments HomeWorkSendFragment, HomeWorkCustomFragment and ShareSelectClassFragment are being migrated the same way, with the same method names kept on the new classes. That suggests the library kept the APIs and changed only the class names. I could add a local wrapper or a deprecated alias in the library instead, but the other screens call the new classes directly, so matching them keeps the codebase consistent. This file does not use ApiUrls, so the config-to-api package move does not affect it. DimenUtils, GsonUtil, LogUtils, StringUtils and ToastUtils keep their imports.

One thing still needs a look. This file calls TimeUtils.formatNow, while HomeWorkCustomFragment calls TimeUtils.format. I need to confirm that formatNow still exists on TimeUtils and still formats the current time. Otherwise the draft title would change or the build would fail. I also need to check that RxTransformers.ioToMain keeps the same subscribe-on-io, observe-on-main behaviour, since the subscriber touches this.homeWork and the UI.

A test should check that a new draft in state 2 gets a title of today's date in "MM月dd日" form, followed by the session user name and "作业". It should also check that an existing draft keeps its own title. The uid on the draft bean and the uid passed to saveDraft should both equal UserSession's user id.